The archive screen's view model still refers to things that no longer exist in the shared modules. The event LiveData and crash logger now live under their new packages. The downloader exposes its item status stream as a property rather than a getter. The download-folder check on archive items is now a function. The post tracker's folder-opened call has been renamed to a folder-view call. As a result the archive view model does not compile against the updated dependencies. It needs to build again, with the same navigation, loading and tracking behaviour as before.

Right now the view model imports MutableEventLiveData and CrashLogger from the short packages "an" and "hf". The reason for those package names is unclear, and the classes are now found under app.core.data and logging. Inside attach(), the view model subscribes to archiveItemDownloader.getItemStatusObservable(), which posts into itemStatus and logs errors via Timber. When an item is opened, and when content is loaded, it branches on isDownloadArchiveFolder as if that were a property. After getArchiveFolder or getTaggedArchiveFolder succeeds, it calls postTracker.trackFolderOpened with the folder id and then posts the folder to currentFolder. Each of those references breaks against the current APIs.

The fix is to align each call site with the API as it now stands. I keep the logic exactly as it is. I fix the two import paths. I read itemStatusObservable as a property, and the subscribeBy handlers stay unchanged. I call isDownloadArchiveFolder() in both `when` blocks. I switch both tracker calls to trackFolderView(it.id). I could add local adapter wrappers to keep the old names, but that would hide the rename and leave dead indirection behind. A direct update is simpler. The ordering matters and stays as it is: the downloads-folder check still comes before the FOLDER file-type check, so a downloads entry typed as a folder still opens downloads. The null-folder path still loads by the saved-state id.

I still need to confirm that trackFolderView takes the same id type as before and means the same thing. If its semantics changed, for example if it now counts views separately from opens, the analytics could shift. I should also confirm that isDownloadArchiveFolder() is side-effect free, since it is now called in two places. Tests should pin down that a downloads folder opens downloads, and that a nested-folder parent loads subfolders. They should also check that the folder fetches call trackFolderView with the loaded folder's id before currentFolder emits.